The XPath-to-CSV query tool cannot be used as a real command-line program. Its `main` throws away whatever arguments the user passes and runs a fixed debug query instead. It writes its result file into one developer's Eclipse workspace folder, which does not exist on other machines. It also looks for `patient`, `fraction` and `replicate` elements, but stored scan-feature attributes use `patientID`, `fractionNumber` and `biologicalReplicate`, so those CSV columns come out wrong. The tool should honour the user's arguments, write its output somewhere that works on any machine, and fill every column from the actual attribute elements.

Right now `main` starts by overwriting `args` with a hard-coded array: collection `RProteomicsDatabase`, host `localhost`, fixed xpaths and datatype `scanfeatures`. That is debug scaffolding that was never taken out, so no command-line option has any effect. The output path `XMLFile` is built from an absolute `c:/eclipse3.0.1/workspace/...` directory plus `GetTime()`, which fails anywhere that folder is missing. I will delete the args override. I will keep the timestamped name but drop the directory, so the CSV is written relative to the current working directory. That is the least surprising choice for a CLI, and it does not tie the tool to any machine layout. Adding an output-directory option is possible, but it is not needed to make the tool usable.

The larger fault is in the row-building loop. Each field is pulled out by calling `fndStr` on the opening and closing tags and taking `substring(spt+1, ept-N)`, where N is the closing tag's length minus one. The existing comment gives the project example to confirm this. The loop currently searches for `<patient>`, `<fraction>` and `<replicate>`. The attribute names used elsewhere in the project are `patientID`, `fractionNumber` and `biologicalReplicate`: the loader sets `setFractionNumber` and `setBiologicalReplicate`, and the attribute retriever queries `patientID`. So those three searches are looking for the wrong tags.

I will switch each search to the real tag names. The offsets then have to be recomputed from the closing tag lengths: `</patientID>` is 12 characters, so N is 11. `</fractionNumber>` is 17, so N is 16. `</biologicalReplicate>` is 22, so N is 21. If I renamed the tags and left the old offsets in place, each substring would silently include part of the closing tag. The comment listing the subtracted numbers needs the same update, or it will mislead the next reader. The project, date, scanNumber and scanStartPos extraction stays exactly as it is. This approach still assumes every record contains every tag. When one is absent, `fndStr`'s return value probably makes the substring throw, and this change does nothing about that.

A test should feed a small XML record that contains `patientID`, `fractionNumber` and `biologicalReplicate` values. It should check that the CSV row holds exactly those values, with no leftover tag characters. A value longer than one character would catch any off-by-one in the offsets. The test should also confirm that arguments passed to `main` actually reach option parsing, and that the result file appears in the working directory and not at a fixed absolute path.